Presenters don't agree on how they receive view events or read varargs. Some override handleEvent, others handleAction. Argument access goes through a presenter-package helper whose method names vary: first/getFirstParam, get/getParam. New presenters are easy to wire up wrongly. I want one naming scheme and one shared argument helper, with unchanged behaviour.

Right now ProfileUploadPresenter overrides handleEvent and calls super.handleEvent. ReleaseWishPresenter overrides handleAction for the same role. Attach hooks are named attachView. Argument access uses VarargsUtil from the presenter args package, and call sites mix first() with getFirstParam() and get() with getParam(). BasePresenter's event entry point becomes dispatchAction. Attach becomes onAttach. Every subclass then has to rename its overrides and super calls, or the old overrides silently stop being called. @Override should turn that into a compile error, as long as every override carries the annotation; that still needs checking.

For arguments I'm switching to ParamUtil in processor.util with getFirst, getParam and getLast. I'm not keeping both spellings in VarargsUtil. Behaviour for event 888 stays the same: args[0] to args[2] feed updateUser, and the last three parameters are null. Edge cases are short arg arrays and null values. Those depend on how getParam handles out-of-range indices, which should match the old helper. A test should pin that parity and confirm that dispatchAction reaches the subclass switch.